Profile screen tests check toasts inconsistently. Some assert the current toast text at once, others poll by hand or match only a prefix. New edit-profile tests need to confirm a toast appeared even after the screen closes. Toast checks should wait for the exact message and tolerate asynchronous display.

ProfileCase already has small wait helpers, such as waitForRows, built on waitUntil. Toast checks in BookingsTabTest take a different route. Some do assertEquals against toast() right after a click. Others wrap toast() in a hand-written waitUntil, and the no-internet case only matches the "No internet" prefix. toast() probably reports just the most recent toast. That makes a check fail if the toast arrives after a network round trip, or if another toast replaces it before the check runs. Edit profile is worse: after saving, the activity finishes and a toast follows, and the test has to wait for that toast.

I'll add a waitForToast(text) helper to ProfileCase. It calls waitUntil with ShadowToast.showedToast(text), which asks whether that exact text was ever shown, not whether it is the latest toast. This matches the existing helpers and gives a readable failure message. BookingsTabTest then moves to the helper and uses the full no-internet text. The tests should pin down "Your profile was saved", "Please enter a valid email", and the bookings messages.